The PHPUnit settings manager is a per-project settings service with no lifetime hook of its own. Code that wants listeners or other resources released together with these settings has nothing to attach them to. It should act as a disposable parent that goes away with the project.

Right now PhpUnitSettingsManager implements only PersistentStateComponent<Element>. Its state is stored in the project file, or in php.xml under the config directory for directory-based projects, and it is probably reached through ServiceManager. It has no notion of being disposed. Anything that needs a parent disposable scoped to these settings therefore has to fall back to the project itself. That hides who owns the resource and ties cleanup to a broader object than intended.

I'll make the class implement Disposable with an empty dispose(). The manager holds nothing that needs explicit release, so the body stays empty. Children registered against it through the Disposer tree are what get cleaned up. I still need to confirm that the platform actually disposes this service when its container goes away. Otherwise children would leak, and I would have to register it with the project explicitly. A test should register a child disposable under the manager, dispose the project or container, and assert the child was disposed. It should also check that loading and saving state still round-trips unchanged.